The BPM template/work screen can get stuck. If the user leaves it while a work detail or template is still loading, the result is thrown away. When they come back, nothing reloads and the screen stays empty. A network failure (not a status-code error) while the screen is in front only logs. The loading alert never goes away and the user sees no error. A status code with no matching error string can crash the toast lookup. A null start-callback parameter during attachment upload can crash while logging. The screen should recover or report the error in each of these cases.

Right now `loadWorkDetail` and `loadTmpl` each check `isResumed()` in the success and status-code-error callbacks. If the fragment isn't resumed, they log that the result is omitted and do nothing else. This keeps views from being built for a screen the user has left. But nothing records that a load was lost. When the fragment comes back, the only load trigger is the one at creation, so the user returns to a blank screen behind a loading alert that may still be showing. The "other error" callbacks only log, whether or not the fragment is resumed. So a timeout or connectivity failure while the user is looking at the screen leaves the alert up forever with no message.

I want to keep the current rule of not touching views while not resumed, so I'll remember the drop instead of processing it. I'll add a boolean, `reloadOnResume`, and set it in every place that drops a result. That covers success, status error and other error, in both loaders. Then I'll override `onResume` to clear the flag and reload. In `MODE_READ` that means `loadWorkDetail(workId)`, otherwise `loadTmpl(tmplId)`, which matches how the two loaders split by mode. The choice of loader should probably follow the same branching the creation path uses, and I still need to check that. I could cache the received data and apply it on resume instead. But that means holding a possibly stale `WorkRT` and duplicating the build path. A fresh request is simpler and also covers the error cases, which have no data to cache.

For the other-error callbacks I'll add the same split. When resumed, hide the loading alert with `gapiHideLoadingAlert(TAG)` and call `toastLoadError()`. When not resumed, set the flag. Reloading even after an error when the user returns seems right, since the earlier failure was never shown to them.

`toastLoadErrorByCode` builds a resource name from `STATUS_ERROR_STR_PREFIX` plus the status code and looks it up with `getIdentifier`. For a code with no matching string, that returns 0, and `getString(0)` throws. I'll fall back to the generic `toastLoadError()` and return when the id is 0. Separately, the attachment start callback logs `startCbParam.dt` before its own null check on `startCbParam`. So the null case it means to handle with a toast crashes first. I'll guard the dereference in the log message so the existing null handling is reached.

There are edge cases. `onResume` also runs on the first resume, but the flag starts false, so there's no double load at startup. If the user leaves again before the reload finishes, the new result is dropped and the flag is set again, so it just tries once more next time. Clearing the flag before calling the loader keeps that order correct. `tmplId` or `workId` could be null or zero in some mode on resume. The loaders were already called with these same fields, so that's probably fine, but I should confirm the guards inside them. I also need to check whether the loading alert is re-shown by the loaders or stays up across the pause.

Tests should pin these down:
- A success delivered while paused followed by a resume triggers exactly one new request through the loader for the current mode.
- A resume with nothing dropped triggers no request.
- An other-error while resumed hides the alert and toasts.
- An unknown status code toasts the generic error without throwing.
- A null `startCbParam` reaches the upload-init-fail toast instead of crashing.